The Discovery tab still extends the old base fragment class and reaches its host page through V(), a helper whose name says nothing about what it returns. Other pages such as the hanzi detail and letter table screens are moving to the app's shared page base class in the kkcore package. Discovery should move too. Each tool cell should open a fresh instance of its page on the hosting page exactly as it does now, but the code should say plainly which fragment it is starting from, so the tab is easier to read and to maintain.

DiscoveryFragment extends the BaseFragment from common.app.core.fragment. Each of its seven @OnClick handlers (ciyu, zidian, chengyu, the Mars and traditional converters, twister and the letter table) casts V() to SupportFragment and calls start with a new instance of the tool page. The doc comment says the cast throws ClassCastException if V() returns anything else. That is the only contract I have for V(). Its name is unclear, and the class has to leave the old base anyway because its sibling pages are moving to the new kkcore base.

I will point the class at the new base, which is itself a SupportFragment, and replace V() with getParentFragment(). This tab is probably a child page inside a host SupportFragment, and the host is the page that should run start so the tool opens full screen. The new base also offers getRootFragment, which walks to the top of the fragment tree. I am not using it here. getParentFragment names the immediate host directly, and it gives the same page as long as the tab sits one level down. If someone later nests the tab deeper, the two would give different pages, and that choice should be made on purpose at that time. I will rewrite the doc comment so it names getParentFragment instead of V().

On edge cases: if the parent is not a SupportFragment, the cast still throws ClassCastException, as the comment says. If the tab is ever attached straight to the activity, getParentFragment returns null. The cast of null passes, and start then throws NullPointerException. I am not handling that case, and I should check how the tab is hosted to be sure it has a parent. Every click still builds a new page instance. HanziDetailFragment and LetterListFragment are changing to the new base alongside this class. I still need to check whether any other caller relies on V() or on the old BaseFragment.

A test should click each cell and confirm that start is called on the parent fragment with a new instance of the matching page class. It should also confirm that two clicks create two separate instances, and that a host which is not a SupportFragment still causes ClassCastException.